The barometer category details screen picks its toolbar title by comparing the category id against the bare numbers 0 and 1. Those magic numbers can silently drift from the category ids used elsewhere. The title choice should use the project's shared category identifiers so it stays consistent.

Right now the title selection in BarometerCategoryDetailsActivity checks catId == 0 for barometer_cat_1, catId == 1 for barometer_cat_2, and sends every other value, including 2, to barometer_cat_3. The literals say nothing about which category they mean. If the ids ever change wherever categories are defined, this screen would show the wrong title without any error. The project already has a Category class in de.dalvitor.securitynews.util, and it probably holds the barometer category ids. So I'll compare against Category.CATEGORY_BARO_CAT_EINS and CATEGORY_BARO_CAT_ZWEI instead, and import the class.

I'm keeping the nested ternary and its fall-through. Reworking it into a switch or a lookup isn't what this task is about. I still need to confirm that those constants really equal 0 and 1 and have the same type as catId, so behaviour stays the same. A test should check that ids 0, 1, 2 and some other value give titles 1, 2, 3 and 3.